The favorites screen's handlers no longer line up with FavActivity. The initial-load handler calls helpers to show the list or the empty state, but the activity does not appear to offer them, so this breaks. The initial load should update the load-more footer when results arrive and switch load-more off when nothing comes back.

FavLoadHandler fills allFavs from favList, builds a FavoriteAdapter on listView and then calls activity.showListContent(). When nothing comes back, it shows noMoreView and calls activity.showEmptyState(). FavActivity now keeps its state in fields like allFavs, favAdapter, noMoreView and hasMore, and has a static updateLoadMoreState(FavActivity). I don't see either instance helper the handler calls. The sibling handlers and receivers (FavMoreHandler, FavRefreshHandler, FavChangeReceiver, FavDbReceiver) are being moved to the static FavActivity.updateLoadMoreState and FavActivity.disableLoadMore calls, so this handler should match them.

I could add the two instance methods back as thin wrappers. But that would leave two ways to do the same thing, and every other caller is already moving to the statics. So on success I call FavActivity.updateLoadMoreState(activity), and on an empty result FavActivity.disableLoadMore(activity). disableLoadMore's exact behaviour still needs a look. The empty branch should still make noMoreView visible and show the no_items toast. The success toast stays as it is. A test should check both paths: after a non-empty load the footer follows hasMore; after an empty load, load-more is off and noMoreView is visible.